PersistLogger obtains its own Class object for the logger through a lazily cached Class.forName lookup of a hard-coded class name string. This is verbose and brittle: a rename silently breaks it, and failures surface only at runtime. It should reference its class directly and behave the same.

Right now the static _logger field calls Log.get with a ternary. It checks persistLoggerClass and, if that is null, fills it by calling loadClass with the string "com.ibm.workplace.util.lightpersist.PersistLogger". loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All this machinery only produces the class's own Class object. The plain class literal does the same thing, with a compile-time check and no hand-kept string. So I'll pass PersistLogger.class to Log.get, then delete loadClass and the persistLoggerClass field, since nothing else in this class needs them.

Both removed members are package-private statics, so before deleting them I still need to confirm nothing else in the package calls PersistLogger.loadClass or reads persistLoggerClass. SchemaCache, AbstractVo and Build have the same pattern and get the same cleanup alongside this. A test only needs to confirm that PersistLogger still initializes and logs through the logger for its own class.